The codebase is full of local names that are hard to read or misleading. There are cryptic touch-listener names like `ocl`, locals that start with a capital and look like class names (an Intent named `DownloadedLanguages` next to the class `DownloadedLanguages`), throwaway temporaries such as `bd1` that are used once, and misspellings like "langaug". This slows down anyone reading the start screen and the related adapters and helpers. The goal is a readability cleanup: descriptive, correctly spelled, conventionally cased local names and fewer pointless temporaries. App behaviour must not change.

In the start screen, one anonymous View.OnTouchListener is stored in a local called `ocl`. Its comment says it gives the shared press highlight: translucent white while held, near-transparent on release or cancel. It returns false so the click listeners still fire. That listener is attached to languagesBT, recitersBT, downloadedBT, downloadedRecitersBT and prayerTimesBT. The name `ocl` reads like "on click listener", which is exactly what it is not. So I'll call it `pressHighlight`, which matches what the comment describes, and update all five setOnTouchListener calls. The adapter that uses the same pattern for surahArea gets the same name so the two stay consistent.

The click handlers for downloadedBT and downloadedRecitersBT put their Intents in locals named `DownloadedLanguages` and `DownloadedReciters`. These are identical to the activity classes passed as `DownloadedLanguages.class` and `DownloadedReciters.class`. It compiles, because the `.class` literal resolves to the type and the variable then shadows the name. But it is confusing to read, so I'll lower-case the first letter of each local. In the side-menu setup, `bd1` exists only to be passed to poweredBy.setDrawable, so I'll build the BitmapDrawable inline in that call. Getting the image from getResources() and R.drawable.side_menu_poweredby works exactly as before.

The rest of the cleanup follows the same rules in the other files. Parameters `a` and `b` become `context`, `inflter` becomes `inflater`, the "langaug" misspellings get fixed, and temporaries that are returned straight away are dropped. One thing to watch is a setter on GlobalData, which is being renamed to the correct spelling, so GlobalData itself has to change with it. I'll check all callers of that setter and of any other renamed members. The fields in LanguagesFiles also change, along with its getLanguageOrReciter call, so that method's declaration has to match. Resource IDs such as `mediaplayer_reciterorlangauge` stay as they are, because renaming them would reach into the layouts. Intent extras and SharedPreferences keys like "ParentPathLanguagesOnline" must also stay byte-for-byte the same, or saved installs would lose their settings.

There is no new behaviour to pin down, so the main check is that the project builds. After that, a quick manual pass on the start screen should confirm two things. Each of the five buttons should still highlight while pressed and clear on release. Each button should still open its activity, and the Powered By menu item should still show its icon.